When an alarm rings over a locked screen, the lock should be out of the way so the ringing alarm can be seen and dismissed. Once the alarm is dismissed, the lock should be restored. The ringing test does not currently check either step, so a regression in either direction would go unnoticed.

The ringing test builds the Alarm activity from the next started intent. It then checks that the media player loops, the alarm stream volume is 6 and the vibrator runs. After dismissal it checks that the player is null, the volume is back to 2 and vibration has stopped. Nothing checks the keyguard. I want the test to assert that the keyguard is disabled while ringing and enabled again afterwards. This is probably handled with a KeyguardLock obtained from KeyguardManager, and whether Alarm actually does that, and releases it on dismissal, still needs a look. VibrationPlayer is also getting a proper Context, so other alarm-side fixes are landing at the same time.

For the check I ask KeyguardManager for a lock via newKeyguardLock("test") and read isEnabled through the Robolectric shadow. This probably relies on the shadow reporting shared state rather than per-lock state, and that is worth confirming. The test should pin two things: the keyguard is off right after ringing starts, alongside the vibration check, and it is on again after dismissal, alongside the volume-restore check.